The checkout success screen no longer fits the rest of the project. Its layout binding, the id of its order list, and the way the shared cart and combined-shipping holders are updated have all changed elsewhere, so this activity refers to names that are gone and will not build. The screen still has to work exactly as it does today: show the order result list, prompt for push permission based on how far the list has scrolled, refresh the current cart and combined-shipping data after checkout, and track the successful order. Nothing the user sees should change.

Today CheckoutSuccessActivity extends BaseActivity typed on ActivityCheckoutSuccessBinding. It reaches the order list through binding.orderSuccessRecyclerView in two places: when it attaches the CheckoutSuccessAdapter with a vertical LinearLayoutManager, and when it reads getScrolledOffset()[1] to pass to requestPushNotiPopupHelper.maybePromptForPermission. It hands the view model to the layout with binding.viewModel = viewModel. On successful loads it calls currentShipping.setCombineShippingList(it) and currentShoppingCart.setShoppingCart(it). Each of these now refers to something that has been renamed, so the activity has to follow.

The screen's generated binding is now CartActionBinding, and the list inside it has the id itemList. I switch the import, the BaseActivity type argument and both list references. On the view model, I use the explicit setViewModel call instead of property syntax. Kotlin only offers property syntax for a Java setter when a matching getter exists, and the new binding probably exposes just the setter for that variable. Calling the setter directly compiles either way. The cart and shipping holders go the other way. Their dedicated setter methods are gone, and the holders probably expose shoppingCart and combineShippingList as plain mutable properties now, so I assign them. The payment sheet already reads currentShoppingCart.shoppingCart.total_price as a property, which fits that reading. The change is purely mechanical. I am not restructuring the observers, and I leave the comment about customer and orderSummary possibly still being null alone. adapter.updateData keeps receiving whatever has arrived so far.

One thing needs checking across the project. The layout behind CartActionBinding must still declare the viewModel variable and a RecyclerView with id itemList. If the id belonged to a view of another type, getScrolledOffset and the adapter assignment would stop compiling or would behave differently. I also need to make sure no other screen still inflates the old binding. The adapter's setters in the payment sheet were renamed in the same sweep, so I should confirm every caller of those holders and adapters has been moved over.

A test should pin down that the activity inflates its layout and attaches the adapter to itemList with a vertical LinearLayoutManager. On a SUCCESS result, currentShipping.combineShippingList and currentShoppingCart.shoppingCart should hold the delivered data. The push prompt should receive the list's vertical scroll offset after the order loads. The bound view model should be the activity's viewModel.